The state helpers in the shared mapper class don't agree on which state type they produce and accept. valueAsBoolean takes a different type from the states callers hold, and rememberStateOf hands back a more general type than the object it creates. Code and tests need one consistent snapshot-state type, and a static way to create a new mutable state with a policy from this class.

Today valueAsBoolean accepts a StateValue, yet the states passed around in the UI code (for example the extra fields in AuthFormContent) are MutableState2 values. rememberStateOf stores whatever createState returns in the composer slot on the first call, when the slot holds Defaults.DEFAULT_VALUE. It then casts that object to MutableState2 and writes the latest value into it on every call. The runtime really has one state class, the ParcelableSnapshotMutableState that MutableState2.of builds. So I want rememberStateOf to cast to and return that concrete type, and valueAsBoolean to take MutableState2 so it accepts what callers actually hold. Its unboxing stays as it is, so a null value still throws NullPointerException instead of reading as false.

I'm defining createState and mutableStateOf here as thin wrappers over MutableState2.of. That way rememberStateOf's factory call resolves locally and the return type matches its cast. ComposeUiUtils gets the same createState helper. I still need to check callers of rememberStateOf and valueAsBoolean for any that rely on the old types. A test should check three things. A state made with mutableStateOf can be used as a MutableState2 and reads back its value. rememberStateOf returns the same object across calls. That object holds the newest argument.